The presenter for the "my loved singers" screen still fetches the collected-singer pages and removes singers through the old `AppCore` HTTP manager. The rest of the app's presenters are moving to the music service entry point. This screen should use that same entry point so it keeps working once the old accessors are gone. Paging, unfollowing and the loading-dialog behaviour must stay exactly as users see them today.

Right now `requestSingerPage` goes through `getHttpManager().getSingerApi().requestCollectSingerList(page)`. `unCollectSinger` goes through `getHttpManager().getCollectApi().unCollectSinger(singId)`. Presenters like `SingerPlayPresenter` and `SearchPlayListPresenter` are being moved onto `getMusicService()` and its sub-APIs, so this one has to follow. For the page request I'll use `getUserApi().fetchUserSingers(page)`, since the list is the user's own collected singers, and pass `page` through unchanged. For removal I'll use `getSongApi().collectSong(singId)`. That matches the call `SingerPlayPresenter` makes in its `type == 1` cancel branch, so the two screens behave the same. The name is unclear for a removal, though. I still need to confirm that this endpoint really drops the singer from the collection rather than adding it.

Everything around these calls stays as it is. That includes the `ErrorHelper.baseResponseTransformer()` step, `observeOn(Schedulers.main())`, the `Observer2<BaseHttpResponse>` subscriber, and the loading dialog that closes on both success and error. While I'm here, `extractSingers` returns a raw `List`. I'll type it as `List<SingerBean>` so callers don't need unchecked casts. Its behaviour doesn't change: `totalPage` is overwritten on each response, and missing lists become empty. Tests should check that `page` reaches the new API, that the dialog closes on both paths, and that an empty or missing singer list yields an empty result.